The login routing test that taps "收银机入口" in the shop chooser dialog finds its row with a private lookup of its own. That lookup walks the ListView's children and assumes each row has a TextView with id tv. This ties the test to the row layout and repeats row-finding logic kept elsewhere. The test should find the entry by its visible text anywhere in the dialog, so it keeps working when the row layout changes.

Right now the test gets the chooser's ListView via R.id.lv_shop and hands it to a private row helper. That helper loops over getChildCount, casts each child's R.id.tv view to TextView, compares its text with contentEquals, and throws an AssertionError saying "no row" if nothing matches. It depends on the adapter's row layout and on that row being laid out as a child. The project already has a text-based finder, FoodPad.withText, which takes a root view and a string. It probably returns the view showing that text, and it probably reports a failure when nothing matches. I still need to confirm both against its definition. Passing it choice.getWindow().getDecorView() searches the whole dialog window, so the test no longer needs to know the list id or the row's inner ids.

I'll switch the tap to that finder and delete the row helper. Its imports of View and TextView become unused, and FoodPad needs importing. ListView stays because pick still takes one and the ListView cast elsewhere still needs it. One edge case: if the found view is the TextView and not the row, tapping it still has to fire the list's item click. If that fails, the next step does not open the password dialog, so the assertion on et_password catches it. The rest of the test already checks that the tap opens that dialog and that login then routes to OrderHomeActivity, so no new assertions are needed.